Avatar ads served through the combined avatar request come back with a card whose session id and position are never filled in. Today only the avatar property gets tagged with the request's session and its position, so anything reporting impressions or clicks on the card has no session to tie it to and no position to attribute it to. The card should carry the same session id that the success callback reports, plus its own card position. A test should cover this.

The avatar request's post-processing already stamps info.avatarProperty with the session and MojiAdPosition.POS_AVATAR_SUIT_CLOTHES_PROPS when that property is present. It does nothing for info.avatarCard. So a response holding an avatarCard object deserializes it, but its sessionId and position stay at their defaults. The callback gets a session id, yet the card inside the AvatarAdInfo does not match it. That is the gap.

The fix mirrors the existing property branch. If avatarCard is non-null, I set its sessionId to the same session and its position to POS_AVATAR_SUIT_CLOTHES_CARD. I keep it in the same place as the property handling, not in each consumer or the callback, because that is where the request already decorates the parsed info. It is also a point that already knows the session. The null check matters: many avatar responses probably carry no card, and those must go through untouched. A missing or absent card field should not turn a success into a failure. I should check that POS_AVATAR_SUIT_CLOTHES_CARD exists in MojiAdPosition and add it if not, and confirm that AvatarCard has sessionId and position fields.

For the test I reuse the local recorded-response server the other request tests use. I record a position=59 response whose avatar_ad holds an avatarCard, then call getCombinedAvatarAd with a callback that stores the info and the session id, and wait on the result. The test should check three things. The callback succeeded with an AvatarAdInfo, and the failure branch's error code is surfaced in the message if it did not. The card's position is the card position. The card's sessionId is non-null and equals the session passed to onSuccess, which pins the link between the two.